The ad-loading task hard-codes the full path and query string for the ads endpoint, including the three product codes. Changing that endpoint or the product list means editing this class. The path should come from the shared place where the app keeps its request URLs, so it is maintained in one spot.

Right now LoadAdsTask builds its request by concatenating AppNet.getLinkedNet() with a literal string. That string holds the action path plus productCode parameters for zjkrb, zjkwb and xqbzk. The result goes to handler.sendRequest, and AdsProtocol parses the stream. The host part already comes from AppNet, but the path is buried here. I'll point it at a constant on com.belnetia.common.RequestURLProvider, which is probably where other request paths live. That seems better than a private static final in this class, because a local constant would still leave the endpoint out of the common URL list.

The constant has to hold exactly the same path and query, starting with the leading slash and keeping all three repeated productCode parameters in order. Otherwise the composed URL changes. I still need to look at RequestURLProvider to confirm it exists in common and to add ADS_URL there if it is missing. The import is the only other edit in this file. The try/catch and the parsing stay as they are. A check should confirm that the composed URL is identical to the old one.